Page tracking calls in the camera screen use unreadable names for the tracker's page-node entry points, and so do the other screens that use the tracker. They should read as what they do: setting the page track node and building a page track node. That way anyone can follow which page name each screen reports.

In NorviVioCameraActivity the tracker is set up through `Tracker.oijvg5JOfFddkgj2G8dS` with a node from `HhFtOJtkvTuftOk2uhuk_2.FZruFH7hixrEGhTGkgT5`, passing the activity, `AnalyticsEvents.params` and `"page_name" to "hairchange_camera"`. The call comes before the `hairStyleBean` null check so that launches which finish at once are still recorded. The tracker library now exposes readable names: `Tracker.setPageTrackNode` and `TrackNodeKt.PageTrackNode`. I switch the import and the call to those and keep the same arguments and the same position, so the page name and the ordering relative to the null check and finish do not change.

I will not add a local wrapper or alias. That would keep two names for the same thing. Every other screen using the tracker has to move at the same time, including the event and thread-node calls that become `postTrack`, `putThreadTrackNode` and `updateThreadTrackNode`. Otherwise the build fails on the old imports. A check should confirm that the camera page still reports "hairchange_camera" even when the bean is missing.